Several RecyclerView adapters in the app name the position parameter of onBindViewHolder `i`, and at least one names the view-type parameter of onCreateViewHolder `i` too. MessageFragmentRecycleViewAdapter is one of them. The name hides what the value is. It is hard to tell at a glance that the click lambdas capture a bind-time adapter position. The comments explaining that have to say "position i" to be understood. The parameters should carry their real meaning, position or viewType, so the binding code and its caveats read clearly. Behaviour should not change.

In MessageFragmentRecycleViewAdapter, onBindViewHolder takes the row index as `i`. That index is read over and over through typeCounts.get(i): in the click lambda's switch on Type, in the LastMsgTime check and formatting, for Title and LastMsg, for the NoReadCount badge, and in the icon switch. The comment above the lambda already warns that it captures a bind-time position that goes stale. With a parameter called `i`, the reader has to translate that. Calling it `position`, as RecyclerView documents it, makes the comment and the code say the same thing. The other adapters have the same naming, so I'm renaming across them: MessageSelectPictureRecycleAdapter, VideoLessonPayClassRecycleAdapter with its nested StudentAdpater, MenuParentAdapyer, and AlbumModeImageSlideAdapter. In AlbumModeImageSlideAdapter, onCreateViewHolder's `i` is really a view type, so it becomes `viewType`.

The capture hazard itself suggests a bigger fix: read getAdapterPosition() inside the listener, or cache typeCounts.get(position) in a local. I'm not doing either here. Switching to a live position changes click behaviour. It also needs a NO_POSITION guard, and it deserves its own review. Hoisting a local would touch every line's logic rather than only its name. I also leave the other quirks the comments describe exactly as they are. The time text is not reset when LastMsgTime is "-" or empty. The badge is never hidden for a zero count. A new SimpleDateFormat is built per bind with the default locale. Those are separate issues, and the comments keep documenting them. The only comment edits drop the wording "position i" and "index i" so they match the new name.

There are edge cases in the rename itself. Each lambda must still capture the parameter and not a field. No class may already have a field named `position` or `viewType` that the new parameter would shadow. That still needs a look in each adapter, especially VideoLessonPayClassRecycleAdapter. There, selectedIds.containsKey(position) and onItemClicked(position, holder, view) must keep passing the same int. In the nested StudentAdpater, `position` shadows nothing from the outer binding, because each is its own method parameter. MenuParentAdapyer's child-count height branches read the same values under the new name.

No behaviour changes, so no new test is needed beyond the build passing and existing UI checks. If one exists or is added, it should pin three things. Tapping a row of type 1 opens NoticeMessageMainActivity. Counts above 99 show "99+条". Each poster click passes its own row index to selectItem. Those are the spots where a mistyped identifier would show.